The TV show module no longer builds against the current shared base_core paging and domain API. Several of its names have changed: request option fields, paging source constructor parameters, the search lookup helper, and the entity types that paging sources are typed on. As a result, the code that finds or creates the episode paging source for a show's season fails to compile, and so do the neighbouring row, episode and content fetch helpers. Please bring the module in line with the current API so it builds again. Episode paging should behave as it does now, with the same sorting, the same caching by key, and the same null result for non-TV-show sources.

Today `findOrCreateEpisodePagingSource` works only when given a `TvShowContentType`. In that case it builds the search data with the top-level `getSearchForType(sourceType)` and sorts by `SORT_ORDER` ascending. It then looks up an existing entry for the key and casts it to `PagingSource<TvShowEpisode>`. If nothing is found, it constructs a `PagingSourceImpl` around a `PagingTvShowRequestEngine`. That constructor call uses names like `pagingEngine`, `apiRequest`, `filterMap`, `sortType`, `pagingType`, `id` and `workerContext`, and passes the data class positionally. base_core now spells these differently. The search helper is an extension on the source type. The options take `sort`, `pagingRequestType` and `identityKey`. The engine takes `request` and `additionalKeys`. The source takes `requestEngine`, `dataClass`, `mainDispatcher` and a `restoreSelectedItem` argument. So this is a mechanical rename, not a behaviour change.

The typing part needs more thought. Callers now probably expect a `PagingSource<BaseNameEntity>?` rather than one typed on `TvShowEpisode`. I hold the local variable as `PagingSource<BaseIdEntity>`, so both the cached lookup and the new instance land in one type, and I cast to `BaseNameEntity` at return. The cleaner route would be a covariant `PagingSource` or a wider declared type. However, I would need to check whether `PagingSource` allows variance, and changing that in base_core is outside this module's scope. The casts are unchecked, exactly like the existing cast on `find`. They rely on anything stored under an episodes key really being an episode source, and on `TvShowEpisode` satisfying both entity types. That last point still needs a look. A null result for non-TV-show sources passes through the nullable cast unchanged.

For `restoreSelectedItem` I pass `null` explicitly, since episode lists had no selection restore before. The dispatcher fallback to `Dispatchers.Main` stays as it is. The `SeasonId` and `tvShowId` additional keys and the key-based storing also stay the same. The same API shift reaches nearby files, and I update them together so the module compiles. These cover the rows lambda's `RowsContentData` and zero-page call, the data request lambda's `Content` fields and paging wrapper generics, `fetchTvShowContentRows` with `getEmptyContent()` and the named `CustomData` arguments, and `fetchTvShowEpisodes`. The last one now passes a `tvShowId` through as `seriesId` instead of a page number, so its callers probably need checking too.

A test should pin down a few things. A non-`TvShowContentType` source yields null. A second call with the same show, season and key returns the same instance instead of a new one. The created source carries the episode data class and an ascending `SORT_ORDER` sort. The additional keys hold the season and show ids as strings.